Several launcher tests each fake an app install by hand. Each one registers a launchable activity with a MAIN/LAUNCHER intent filter on the shadow package manager. That setup is duplicated and drifting, and ModelLoaderTest keeps its own private variant. The tests should share one way of installing a fake launchable app.

Today RecommendFolderTest builds a ComponentName for com.example.flashlight with class com.example.flashlight.Main. It adds that activity to the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER before firing ACTION_PACKAGE_ADDED at the app receiver. AdvancedActivityTest does the same setup for test.app, but then calls addAppShortcut instead of firing ACTION_PACKAGE_ADDED. ModelLoaderTest has a private install helper that also sets nonLocalizedLabel. AllAppsDrawerTest already has a package-private static install(packageName, label) that does this work and names the class packageName + ".Main", so the flashlight component keeps the same class name it has now. Making that helper public and calling it from the other tests removes the copies. I prefer that to adding yet another helper class.

The flashlight install now also sets a label, "Flashlight". The folder assertion waits for recommendItems to reach 3, which should not depend on the label, but I'll check that. In ModelLoaderTest the mail class name changes from Inbox to the helper's fixed ".Main" suffix. Any assertion that compares class names needs a look. The IntentFilter import goes away wherever it is no longer used, and the tests should still pass unchanged.